The weekly reminder is meant to fire every Sunday at 11:00, but when the app sets it up after that time has already passed this week, the first alarm lands on a Monday. From then on, every weekly reminder repeats on Monday. It should stay on Sunday, starting next week.

In weeklyNotification, the calendar is anchored on Sunday 11:00 of the current week. If System.currentTimeMillis() is already past that moment, the code adds one unit of Calendar.DAY_OF_WEEK, which moves the trigger to Monday 11:00. The alarm probably repeats weekly from that first trigger, so the wrong day sticks. Adding one day also fits the daily alarm's roll-forward, but it is wrong for a weekly anchor. Here the roll-forward has to be a whole week.

Adding one to Calendar.WEEK_OF_YEAR keeps the day and hour and moves to the following Sunday. It also handles year boundaries through Calendar's normal rollover. I'll update the doc comment to mention the next-week case. The test should check that the scheduled trigger time is in the future, and that the weekly alarm's first firing falls on Calendar.SUNDAY at hour 11.